The casting test subscribes to the module's events in two places, and each place does it differently. The discovery test records every event as its name followed by its body. The leader-polling test registers its own onStatus listener and records only the bare body. I want one way to subscribe a test to named module events, so that every recorded event has the same form and a new test does not repeat the listener boilerplate.

Right now discoversConnectsCastsAndHandsBackToThePhone loops over "onDiscovery", "onStatus" and "onDevices". For each name it calls host.addListener(CAST, event, ...) with a lambda that adds event + " " + body to events and returns kotlin.Unit.INSTANCE. Later, in the polling part, the test registers a second onStatus listener inline that adds String.valueOf(body), with no prefix. So the events list mixes two formats, and the Kotlin-facing lambda is written out twice. I'll put the loop into a private varargs helper, listen(String... names), next to the other helpers near the end of the class. Both call sites then become one line each.

This does change what the second site records. Entries become "onStatus {body}" instead of the bare body. The assertions there only filter with e.contains("state=ERROR") and count at least 2 matches, so the prefix does not affect them. The failure message prints events.toString(), which now also shows which event each entry came from. That should make failures easier to read. Concatenating a null body gives "onStatus null", where before String.valueOf gave "null". That is harmless for a contains check. I'm choosing varargs over a single-name helper because the discovery test subscribes to three names at once. Nothing outside this test class needs to change. The existing assertions are what confirm the refactor keeps the behaviour the tests check.